The single-BTS IP test tool is hard to read and maintain because its local names say something other than what they hold. The BTS user ID sits in a variable called `ifname`, the password in `neighbourip`, the properties map in `eTHCaseSetup`, and the BTS connection in `scr`. It also uses a raw `Map`, an unneeded cast, a throwaway temporary, and an oddly named `rethrow$` helper. Clean this up so each name matches its contents and the types are explicit. Runtime behaviour must not change, so that later changes to the test flow are less error-prone.

The execute path reads credentials from `btsInfo`: `getUserId()` goes into `ifname` and `getPassword()` goes into `neighbourip`. `readProperties(params)` goes into a raw `Map` named `eTHCaseSetup`. All three are passed to `createContext` when no context was supplied. The connection taken from the context is called `scr`, and it is used to create a scenario, send the serialized request and receive the reply. None of these names describe their contents. Someone reading the `createContext` call could easily think an interface name and a neighbour IP are being passed, and could swap or misuse the arguments.

The fix is plain renaming. The credentials become `userId` and `password`, the properties map becomes `props`, and the connection becomes `connection`. I also want to give the map its type, `Map<String, String>`. I could leave it raw and only rename it, but a raw map hides what `createContext` expects and invites unchecked warnings. This relies on `readProperties` returning a string-to-string map, or a raw map that assigns cleanly, so I still need to check its signature and `createContext`'s parameter type. In `buildRequest`, the `(String)` cast on `getTarget().getAttributes().get(...)` only compiles without it if `getAttributes()` is typed as a map of strings. That is probably true, but I have to confirm it before dropping the cast.

Two smaller cleanups come with this. In the error-message helper, the `CAPERROR` temporary is only returned, so I return the substring expression directly. The expression itself stays identical, including `errMsg.indexOf("")`, which looks odd. Its behaviour is kept as is here and deserves a separate look instead of being changed silently. The generic sneaky-throw helper `rethrow$` becomes `rethrow`, and its single call site in the catch block changes with it. The `$` adds nothing, and the helper is private static, so no other code depends on the name. It still throws the original `Throwable` unwrapped, so callers see the same exceptions as before.

Edge cases are about keeping the order and identity of values the same. `userId` and `password` must reach `createContext` in the same positions that `ifname` and `neighbourip` held. Every use of the connection (`createScenario`, `sendToBTS`, `receiveFromBTS`) has to switch to the new name. No other file should need edits, because only private names and locals change. Still, I should make sure no subclass or reflective code relies on `rethrow$`.

Behaviour should be identical, so a test should pin that down. With no context supplied, `createContext` must receive the BTS id, user ID, password and the property map in that order. The request sent through the connection must use the transaction id returned by `createScenario`. The error-message extraction must return the same string as before for inputs with and without the marker. A checked exception thrown inside the body must still come out of the method as the same instance, not wrapped.